On the community list screen, tapping the "learn more" button opens the in-app web page with the wrong address. The fragment passes the learn-more title string instead of the learn-more URL, so the web view gets handed text that is not a real page. Tapping the button should open the learn-more page at its configured URL. A regression test should confirm that the button starts the web view with that URL.

In CommunityListFragment, onLearnMore builds its url from getString(ResourceIds.learnMoreTitle) and passes it to WebViewActivity.createIntent. That is a copy mistake: the title resource is display text, not an address. The fix is to read ResourceIds.learnMoreUrl instead, which probably maps to R.string.learnMoreUrl. I'm swapping only the resource id and not building the URL some other way, because the string resource already exists and other code may use it too.

The test should go through the real path, not call onLearnMore directly. In CommunityListScreenTest I'll host the fragment in GraphHostActivity the same way the existing test does. Then I'll have the adapter make a view type 3 holder and cast it to LearnMoreViewHolder. I'm assuming 3 is the learn-more view type, which I should check against CommunityListAdapter. Next I'll call bindClickListeners, click learn_more_button, and read the next started activity from the Robolectric shadow. The test pins down that the "url" extra equals activity.getString(R.string.learnMoreUrl). Whether "url" is really the key createIntent uses still needs a look. Each test should tear down its activityController with pause().stop().destroy(), as the earlier test already does at its end.